Several Compose callbacks and lambda classes, including the multi-case lambda behind the sync screen, return a project-specific unit singleton instead of Kotlin's own `Unit`. Code that calls these objects through Kotlin function types expects `kotlin.Unit.INSTANCE`, and an identity check against it fails today. The library coroutines test shows the same problem for function references. Every one of these callbacks should hand back the real Kotlin `Unit` object on every path, whether the body runs or the group is skipped. That way they behave like ordinary Kotlin lambdas to any caller.

`SyncScreenLambda` implements `FileRemoveCallback` and dispatches on a mode value through a switch with cases 0 to 28 plus a default. Each branch casts its first argument to `UiComposer` and its second to an `Integer` flags value. It then either does its composable work or calls `composer.skipGroup()`, and ends with `return UnitValue.INSTANCE`. So whatever the branch, the caller gets the `UnitValue` singleton back.

That singleton is the problem. These objects are invoked where a Kotlin function type is expected, and the Kotlin side treats a "no result" lambda as returning `kotlin.Unit.INSTANCE`. `UnitValue.INSTANCE` is a different object, so it is not the same as `kotlin.Unit.INSTANCE`. The library coroutines test makes this concrete: it asserts with `assertSame` that a `FunctionReferenceAdapter` invocation yields `UnitValue.INSTANCE`. Any caller that compares by identity, or casts the result to `kotlin.Unit`, probably gets a mismatch or a class-cast failure today.

I could try to make `UnitValue` somehow equal to Kotlin's `Unit`. That cannot give identity, and casts would still fail because it is its own type. I could also teach every consumer to accept either value, but consumers include Compose runtime code I do not control. The straightforward fix is to return `kotlin.Unit.INSTANCE` directly. I write it fully qualified rather than importing `Unit`. A bare `Unit` reads ambiguously in Java and could clash with another `Unit` type on the classpath; whether such a clash exists here is unclear, but qualifying costs nothing.

In this file, every return path has to change: all 29 numbered cases and the default. That includes both outcomes of each if/else, since the return sits after the branch that either composes or calls `skipGroup()`. Missing a single case would leave one mode still leaking the old singleton, so I will go through the whole switch rather than sample it. The `skipGroup()` paths matter as much as the composing ones. A recomposition that skips still returns a value to the caller.

The same substitution spreads across the project. The simple one-line returns in `NoopAction`, `ClickAction`, `LauncherAction`, `MedicalRecordScreen`, `PageContent` and so on need it. A few classes cache the singleton in a local first: `FrameReaderTask`, `FlowTransform`, `HiddenStateUpdater`, `AuthScreenContent` and `ComposeActionLambda` declare a local typed `UnitValue`. There the local's declared type must become `kotlin.Unit` as well, not just its initializer, or the code will not compile. The library coroutines test's expectation also moves to `kotlin.Unit.INSTANCE`. Other files probably still reference `UnitValue` too. I need a project-wide search afterward to confirm nothing still returns it, and then decide whether the type can be deleted.

For tests, the key property is identity. Invoking these callbacks should return exactly `kotlin.Unit.INSTANCE`, checked with `assertSame`, as the existing function-reference test already does. For `SyncScreenLambda` I would want a test that exercises the skip path in at least a few modes, including the default. It would pass a composer that reports it should skip and assert that `skipGroup()` was called and the returned object is `kotlin.Unit.INSTANCE`. A simpler handler such as `StateAction` deserves a check that it still sets the state value and returns the Kotlin singleton.